Entry attributes are written into each zip entry's extra field as bare bytes, not as a proper extra-field block with an id and length. Other zip tools and readers may misparse them, and any extra blocks added alongside would break reading. Attributes should round-trip in standard block form.

Right now createContainerEntry serialises the entry's ContainerMetaData with toBinary into a ByteArrayOutputStream and hands those raw bytes to ZipEntry.setExtra. The zip format expects the extra field to be a sequence of blocks, each with a 2-byte header id and a 2-byte little-endian length. Our payload has neither, so anything that walks the extra field, probably including the JDK itself, can misread it. On the read side, the data is fed straight into fromBinary, so a foreign block in front of ours would also corrupt parsing.

I'll give ContainerMetaData the job of wrapping its binary form in one block under its own header id, and of finding that block among any others when reading. That keeps the format in one place, and both read paths, ZipFileReadContainer and ZipContainerStream, need to switch to it. The writer then no longer needs ByteArrayOutputStream. The 4-byte header shrinks the usable size, so the javadoc limit drops from 65535 to 65531 bytes. Tests should cover a write-then-read round trip, a read where an unrelated block comes before ours, and an entry with no extra field at all.